The attach-address-label page still calls the old page-scaffold entry point through the `ThemedPageScaffold` class and the old `ScrollbarModifierExtensionsKt.scrollbar` modifier helper. The scaffold is now reached through `ThemedPageScaffoldKt.ThemedPageScaffold`, and the vertical scrollbar through `verticalScrollBarWithColor$default`. Several other screens are being moved to those same names. This page has to follow, so that it keeps building and keeps the same layout: collapsing title with back action, failedTask passed to the scaffold, and a scrollable, padded outer column.

Right now the page builds a CollapsingOrnament from a string resource and the onBackPressed callback. It passes that ornament, along with failedTask, to `ThemedPageScaffold.PageScaffold`, followed by defaults and a composable lambda for the body. Inside the body, the outermost column's modifier is built from fill-size, then `ScrollbarModifierExtensionsKt.scrollbar` with a 0L color and default mask 1, then padding from `Dimens.INSTANCE.screenPadding()`. The nested columns use the bare modifier.

Other screens like ReturnMailboxCollectTimeScreen, SendFromParcelBoxSize, EditHomeDeliveryAddress and SendFromParcelBoxReservation are switching to `ThemedPageScaffoldKt.ThemedPageScaffold` and `verticalScrollBarWithColor$default`. They come from older names such as `themedPageScaffold`, `scrollbar` and `verticalScrollbar`. This page has to follow, or its references will likely stop resolving.

I'll keep the change small. I'll swap the import and the two call targets and leave every argument alone. The argument list already matches: the ornament, failedTask, the false/null defaults, the lambda, the composer and the trailing ints. The scrollbar call keeps the same receiver chain, the 0L color, the default mask 1 and the null.

I'm not going to touch the padding, the arrangement or the nested columns. The comment about only the outer column getting the scrollbar and padding still holds.

One thing to check is that `ThemedPageScaffold` takes failedTask in the second slot, the way errorState is passed in SendFromParcelBoxReservation. I also need to look through the rest of the project for any remaining uses of the old names. A test should pin down that the page still shows the back action, still surfaces failedTask through the scaffold, and still scrolls its padded outer column.